The chart views look up theme colors by passing the context to a free helper, `getAttributeColor(context, attr)`. They convert dp to px the same way, with `dpToPx(resources, value)`. This reads awkwardly and matches poorly with idiomatic Kotlin. Callers should be able to write `context.getAttributeColor(attr)` and `resources.dpToPx(value)` instead, so that every stats view reads the same way.

Today `categoryColor` in AllStatsWeekView picks a theme color for each EventType. It maps Cry to colorMiscEvent and Sleep to colorBehaviorEvent. Breast and every other type map to colorFeedingEvent. Each branch calls `getAttributeColor(context, ...)` with the context as the first argument. The stats views for month, week, year and day, and for head, pump and breast, use the same calling style, and StatsMonthView also calls `dpToPx(context.resources, ...)`. I am turning both helpers into extension functions, on Context and on Resources. That keeps a single implementation and changes only how callers reach it, so it is better than adding wrappers next to the old functions.

This is purely about call style. The mapping in `categoryColor` stays exactly as it is, including the separate Breast branch. The helper definitions themselves need to change too, and every remaining caller in files I haven't converted yet probably needs the same update or the build will fail. Behavior should be the same, including a color of 0 when an attribute is missing. A test should check that each EventType still resolves to the same color as before.